Post message binders decide between the summary_image string and empty text by calling a helper from the Gson library's internal package with an unclear name, a_2.g. Code across the app should use a clearly named, app-owned emptiness check for lists instead.

In the collect-post branch, which category 11 with any other questionCategory also reaches, the binder sets type to collect_post. It uses post.text when that is non-empty. When post.text is empty, it uses summary_image only if a_2.g returns false for post.imageList, and "" otherwise. Nothing about that name says it is an emptiness check, and it ties app logic to an internal package of a third-party library. I am swapping every call site, so I use the app's CommonUtils.isEmpty here rather than a local null-or-empty test that would repeat the other files.

The key edge case is a null imageList. The old helper probably treats null as empty, and I still need to confirm that CommonUtils.isEmpty does the same, or this branch could throw. I also need to check that this file imports app.util.CommonUtils, and update the comment that names a_2.g. A test should fix three cases with empty text: a non-empty imageList gives summary_image, and both an empty and a null list give "".